On the equalizer screen, dragging a band slider does nothing useful. When the finger is lifted, no new setting reaches the connected device. The curve graphic does not follow the slider, and the preset list still highlights the old preset. A manual adjustment should turn the shown curve into the custom preset, send all of its bands to the device, and update the curve and preset selection to match. This screen should also stop reacting to device events once it has been destroyed.

Today `barListener` is an empty anonymous `EqBarListAdapter.OnBarListener`. It is registered through `barAdapter.setOnItemClickListener`, which is probably the generic item-click hook and not the bar hook. So moving a bar has no effect beyond the slider itself. I will register the listener with `setOnBarListener` and give it real callbacks. Only `onEqBarStopTouch` acts. Sending on every `onEqBarProgressChanged` would flood the SPP link while the user drags, so the progress and start-touch callbacks stay empty.

On release I take `eqModel.getPreset(0)` and copy `barAdapter.gains` into it over the preset's length. I then write `lastProgress` into the moved slot, because the adapter's array may not yet hold the final value. Next I select index 0 in `mEqAdapter`, push the array to `barAdapter.setGains` and `mEqLineView.setData`, and send the whole curve with `setEqBands(gains, 0)`. Last, I scroll the preset list to item 0 and call `restoreResetButton`. Two things need a check. Copying into the array from `getPreset(0)` probably edits the stored custom preset in place, which fits "the shown curve becomes custom", but I should confirm. `barAdapter.gains` must be at least as long as that array.

In `getEventBus` I will replace the `mIgnoreEvents` guard with `destroyed`, matching the other screens. I still need to confirm that the base class sets that field.

Tests should pin down four things. Releasing bar k sends the full band array with slot k set to `lastProgress` and type 0. Preset 0 is then selected, and the curve shows the same values. Dragging alone sends nothing. Events that arrive after destroy are ignored.